In the favourites (rent) screen's background tasks, the `onPostExecute` parameter is named `aCache`, even though it only holds the string status that the background work returns. That name suggests a cache object and misleads readers. The parameter should get a name that says what it holds, consistent with the other activities and fragments being tidied the same way. Behaviour must not change.

Both AsyncTask subclasses in this activity receive the doInBackground return value in `onPostExecute(String aCache)`. In the list-loading task, `aCache` is compared with "success" to decide whether to clear and refill the lists. In the cancel-favourite task, `aCache` is compared with "success" the same way, and otherwise it is passed to `showTip` as the message. Nothing here is a cache, so the name is just wrong. Elsewhere in this cleanup I am settling on `result` for the same role (YeWuYuanInfoActivity's `o`, Employee2Activity's `b`), so I use `result` here too rather than something like `status`, which keeps the codebase uniform.

This is a pure rename inside each method, and the parameter is not visible outside it. I have to catch every use: the `equals` checks in both tasks and the `showTip` call in the cancel task. `result` must not shadow anything those methods need. The comparisons keep calling `equals` on the parameter, so a null return would still throw exactly as before. The cleanup leaves that as it is. No new test is needed beyond checking that it compiles and that both the success path and the tip path behave as before.